On the modify-order screen, the modify button checks the new limit and stop prices against the wrong pairs of bound labels. A limit price inside the band shown for it can be refused, and one outside it can be accepted. Each price should be checked against exactly the two bounds the screen shows beside it.

Right now onClick checks buyPriceView between limitView and lowerLimitView, and stopPriceView between stopLossView and upperLimitView. On the screen the limit's band is limitView..stopLossView and the stop's is lowerLimitView..upperLimitView. The pairs are crossed, so a limit set between the two bands can pass, and a valid one can fail with error 10112. The fix is to swap the middle bounds: check the limit with limitView and stopLossView, and the stop with lowerLimitView and upperLimitView. The class comment describes the same wrong pairing, so I'll correct it to match. The error text, the first-failure-wins order and the timeout flow stay as they are. I'm leaving within() alone, since the fault is in which views are passed to it, not in its comparison.

A test should open a pending limit/stop order for edit and read the four bound labels off the screen. Then set the limit between the two bands, with the stop valid. That must show error 10112 and leave the order unchanged. Next, set each price at the midpoint of its own band. The order must be sent with those values, and the confirm screen must show the stop price.